The generated view binder for TakePictureActivity casts the photo, scene and cancel views to ImageView or TextView and keeps them in local variables that are never read. This draws unused-variable warnings and clutters code whose only job is to attach click handlers. The binder should bind those click handlers without the dead locals.

In TakePictureUnbinder, each of iv_photo, iv_scene and tv_cancel is fetched with finder.findRequiredView and given a DebouncingOnClickListener. Right before that, the view is cast into photoView, sceneView or cancelView, and nothing reads those locals again. setOnClickListener only needs a View, so the casts add nothing to the binding. ContactsActivity's binder has the same pattern for ivLeft and needs the same cleanup.

The casts do have one side effect. If a layout ever turns one of these ids into another widget type, they throw a ClassCastException. Without them, the click still binds to whatever View is there. I accept that, since these views are click targets only and are not stored in typed fields. The alternative is to keep the check, for example through findRequiredViewAsType as preview uses, but that returns a typed view that would again go unused. Once the locals are gone, the ImageView and TextView imports may become unused, and I still need to check them. A test should confirm that tapping each of the three views still reaches onClick, and that a quick double tap reaches it only once.